In BoundServiceConnection, the field called `connection` does not hold a connection. It holds the TaskSource that connect() adds to the manager's pending sources. Because the class itself is a connection, the name misleads readers. The field and constructor parameter should be named after what they actually hold.

BoundServiceConnection takes two TaskSource arguments. The first goes to the ServiceTask super constructor. The second is stored in a public final field named `connection`. Inside connect(), while holding owner.lock, that second source is added to manager.pendingSources and gets a MessengerIpcClient completion listener on its task. So it is a pending source waiting for completion, not a connection object. The name also clashes with the class's own meaning, which makes it easy to confuse the two TaskSources. I'll rename the field and the constructor parameter to `pendingSource`, which mirrors the `pendingSources` collection it feeds. I'll leave the local `source` variable in connect() as it is.

This is a rename only, so behavior, locking and the order of operations stay the same. The field is public, though, so other classes might read `.connection`. I still need to check usages across the project before assuming nothing else has to change. No new test is needed beyond the existing ones compiling and passing.